The keyword field's editor-action handler in the library book issue list is crammed onto one line, with several statements joined by semicolons inside an if/else expression. It is hard to read and review. It should be laid out readably, with exactly the same behaviour.

Right now the EditText keywordText listener checks two things: whether actionId is IME_ACTION_SEARCH, or whether the event's action is ACTION_DOWN. If either holds, it calls resetList, then onEndReached, and returns true. Otherwise it returns false. All of this sits on one line with semicolon-separated statements inside braces. The logic is fine; the form is the problem. That line is the odd one out among the neighbouring listener setups. A lambda mixing side effects and a return value is also easy to misread this way.

I'll split the true branch into one statement per line and keep the trailing else false. Turning it into a when expression or a named helper isn't worth it for two calls. The event null-safety and the order of the calls, reset before loading the next page, stay the same. There's no behaviour change, so no new test is needed. The existing search flows should keep passing.